The fragment's view-binding code looks up its required child views through an unclear helper, `e.d_2.c`, and casts each result by hand. That makes the lookups hard to read and maintain, and it is inconsistent with the intent. The fragment should use the standard AndroidX child-view lookup, with typed results and the same missing-view reporting. The sibling screens and navigation helpers should get the same cleanup.

Right now PageImageFragment inflates fragment_page_image and checks btn_extract_all, view1, view2 and view3 in a nested chain. Before each lookup it sets missingId, so any failure names the first view that is absent. Each lookup goes through `e.d_2.c(view, id)` followed by a nullable cast such as `as MaterialButton?`. That helper is opaque. Its behaviour matches finding a child view by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'm switching to that call with an explicit type argument, because it is the documented API and the generic form makes the manual casts unnecessary.

I'm keeping the nesting and missingId bookkeeping exactly as they are, so error messages and null handling don't change. The NestedScrollView root cast also stays as it is. The same replacement applies in MainCoverFragment and WelcomeActivity, which lets their now-unused widget imports go. The navigation helper's `e.d_2.d` becomes Navigation.findNavController. Other callers of `e.d_2` probably exist and still need a look. A test should inflate the layout with each required id removed in turn and check that the reported id names that view.